The chat adapter picks which image variant to show for a received picture message by comparing the image type to a bare `1`. Nobody reading it can tell which variant that means, and it silently breaks if the meaning changes. Both image branches should say plainly that they want the thumbnail. Which image is shown, what is loaded and how clicks behave must all stay the same.

In `ChatMessageAdapter`, the image-message handling loops over `imageElemV2TIMImageList` in two places. One is the left-side bubble, where the avatar is loaded with Glide. The other is the fallback used when `imageElem.getPath()` is empty. In each loop, the entry whose `getType()` equals the literal `1` is loaded into `imageView` with an error drawable, and its URL goes into a `ThumbImgInfo` list. The `1` is a magic number. The V2TIM SDK exposes named constants for image types on `V2TIMImageElem`, and `V2TIM_IMAGE_TYPE_THUMB` is the one this code means. The surrounding code builds `ThumbImgInfo` from the URL, which fits that reading.

I'll swap in the SDK constant rather than define a local constant. A local copy would just restate the number and could drift from the SDK. Behaviour must not change, so before relying on it I want to confirm that `V2TIMImageElem.V2TIM_IMAGE_TYPE_THUMB` really is `1` in the SDK version this project compiles against. Both loops need the change so they stay consistent. A grep for other `getType() == 1` style checks elsewhere is probably worth doing. A test, if any, should check that given an image list with origin, thumb and large entries, the thumb URL is the one loaded and passed to `ThumbImgInfo`.